After a transfer succeeds, the screen shows the tracking code as the transfer id. The shareable receipt text lists the sender's internal id under the same "transfer id" label, so the two disagree. Anyone matching a shared receipt against the app or support gets a wrong number. The shared text should give the same transfer id the screen shows.

In SuccessFragment, binding.tvTransferId shows sender.trackingCode. The text built for sharing prints R.string.str_transfer_id followed by arg.sender.id. The comment next to the on-screen field already admits the mismatch. The label is the same in both places, so the shared receipt presents a different value as the same identifier. I think the tracking code is the meaningful one, since it is what the user sees on screen, and the internal id probably means nothing to a recipient.

The fix is to use arg.sender.trackingCode in the shared string, keeping the toString() form the screen uses. It would also be possible to show the id on screen instead, but the tracking code is the user-facing reference. I'll reword the comment so it says both places use trackingCode. If trackingCode can be null, both outputs would print "null". That stays consistent with the screen, but the model's nullability still needs a look. A test should build the share text for a sender whose id and trackingCode differ and check that the transfer-id line contains the tracking code and matches tvTransferId.